The MTOP fail callback adapter still expects the old result type in its `onFail`, while the rest of the failure-handling path now hands failures over as a `DoloresResponse`. The adapter no longer lines up with the `FailAction` contract that the other fail adapters are moving to, so it breaks the build or stays stuck on a type nothing supplies anymore. It should accept the response type that callers actually deliver and keep reporting the same failure details to the listener. That means the response's status code as both code and sub-code, plus its message, with today's null handling kept per callback type.

Right now `MtopFailCallback.onFail` takes an `ApiResult` and switches on its `type` field. Most branches, and the default, call the `MtopResultListener` only when both the listener and the result are non-null. They pass `getCode()` twice, as code and sub-code, and `getMessage()` as the text. Types 3, 25 and 27 differ. They notify the listener even when the result is null, using 0 for code and sub-code and `BizResponseType.RESULT_FAIL.getLocalDes()` for the message.

The problem is the parameter type. The sibling adapters (`FailCallback2`, `MtopFailAction`, `MtopFailAction2`, and the battle detail presenter's error handler) all receive a `DoloresResponse`: `MtopFailAction` and `MtopFailAction2` already do, and the other two are being moved to it. That points to `FailAction.onFail` now being declared against `DoloresResponse`, though I should confirm it. If so, the `@Override` here no longer matches and this class must follow. `DoloresResponse` exposes the numeric code as `getStatus()` rather than `getCode()`, and the siblings read `getStatus()` and `getMessage()`. So in every branch I swap the accessor for the code and leave the message accessor as it is.

I could wrap the incoming `DoloresResponse` in an `ApiResult` and keep the switch body untouched. That adds a conversion layer only this class would use. It would also hide the fact that the status is now the source of the code. Every other adapter reads the response directly, so I'll do the same and keep one shape across all of them. I also won't touch the large switch. The per-type branches are near duplicates, but merging them is a separate cleanup. Keeping the structure means the only behavioural input that changes is where the code value comes from.

The null handling has to survive exactly as it is, because the listener contract differs by type. Types 3, 25 and 27 must still call the listener with a null response, using the 0 fallback and the `RESULT_FAIL` local description. Every other type, including negative or unknown values that fall into the default branch, must still drop a null response silently. It must not throw, and it must not call the listener. The code value still fills both the code and the sub-code argument. The import for `DoloresResponse` has to come in next to the existing dolores imports.

Beyond this file, any code that builds an `MtopFailCallback` and invokes `onFail` directly with an `ApiResult` will need adjusting. I'll need to search for such callers. The code that constructs these callbacks via `type` and listener should be unaffected, since the constructor isn't changing. I should also check that `getStatus()` returns an `int`, or something that widens to one. The listener's `onFail(int, int, String)` signature depends on that. The `code` and `subCode` locals in the 3/25/27 branches are ints too.

A test should build a `DoloresResponse` with a known status and message. It should then check that, for a regular type and for the default branch, the listener receives that status as both code and sub-code and the message unchanged. With a null response, types 3, 25 and 27 should produce `(0, 0, RESULT_FAIL local description)`. Representative other types and an out-of-range type should not reach the listener at all. A null listener should be a no-op for every type.